Several places in the home screen code use bare numbers where Android names exist. These include a permission request code, grant results compared against 0, gravity values such as 17, 3, 48 and 80 in the particle emitter setup, and a raw resource id in the click binding. View lookups on the layer dialogs also carry casts they don't need. This makes the code hard to read and fragile. A raw resource id silently stops matching when resources are regenerated. I want the same behaviour expressed with the platform and resource names, with the noise casts gone.

Today `onRequestPermissionsResult` branches on `code == 9999`, and a comment explains that this is the storage request. It then tests `grantResults[0] == 0`, and the same comment says 0 means granted. The READ_PHONE_STATE branch makes the same `== 0` check. The particle emitter code calls `particleSystem.b(17, 3)`, `b(17, 5)`, `b(17, 1)`, `b(17, 48)`, `b(17, 80)` and `b(17, 16)`, and its comment spells out that 17 is Gravity.CENTER. The `@OnClick` list on `onViewClicked` ends with the literal 2131296490 instead of an R reference. All of this works only because someone remembered what the numbers mean.

The raw id is the real hazard. Generated resource ids are not stable across builds. Adding or removing a resource can shift 2131296490 onto a different view, or onto nothing, and the click binding would quietly stop firing. That literal should be `R.id.dragView`. Before I swap it I need to confirm that dragView is the view the handler expects, so the switch in `onViewClicked` still has a matching case. The RecordActivity click list has the same problem and is being handled alongside.

For the numbers I'm keeping behaviour identical and only substituting names. `PackageManager.PERMISSION_GRANTED` is 0. The gravity values map as CENTER 17, LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, TOP 48, BOTTOM 80 and CENTER_VERTICAL 16, so every `b(...)` call keeps its arguments. For the request code I'm introducing a `STORAGE_REQUEST_CODE` constant rather than writing the number inline. With it, the explanatory comment is no longer needed, and I'll trim it to the note that only the first permission is checked. The constant has to hold 9999. Probably wherever the storage permission is requested should use it too, otherwise the request and the result can drift apart. I still need to look at that call site. `PackageManager` and `Gravity` also need to be imported if they aren't already.

The casts are a separate cleanup. `anyLayer.getView(...)` is also cast elsewhere, in the price layer binder, where the same cleanup applies. If getView is generic over the view type, `(TextView)`, `(ConstraintLayout)` and `(ImageView)` in the bind callbacks are redundant. If getView actually returns plain View, removing them won't compile, so the compiler settles it. The `(HistogramBean)` cast on `DataSupport.where(...).find(HistogramBean.class).get(0)` is redundant because find with a class argument returns a typed list. I'm not touching the `get(0)` behaviour. An empty result still throws, as the comment there already says.

The edge cases are all about exactness. A wrong gravity constant would move the emitter bounds, and the comparisons there are order-sensitive: LEFT, then RIGHT, then a negated CENTER_HORIZONTAL check. I'm leaving the branch structure and conditions untouched and only renaming the arguments. The storage branch still returns early when permissions is empty or the first entry is not WRITE_EXTERNAL_STORAGE. The `colorIndex` and `dayCount` dispatch after a grant stays as it is.

Since nothing is meant to change at runtime, tests should pin down equivalence. Granting storage with `colorIndex` 1 or 2 should still save or share. Denying it should do nothing. Granting phone state with `dayCount` 2 should still reach `payUnlock`. Tapping the drag view should still route through `onViewClicked`. Computed emitter bounds for a known view position should be the same as before.